The hand-maintained view binding classes, including the one for the video list activity layout, look up their child views through our own project helper, `ViewFinder`. Some call its `findChildViewById` and others call a generic `find`. We want these bindings to use the standard AndroidX view binding lookup instead. That lets the project stop depending on a private helper for something the library already provides, and it keeps every binding class consistent. Behaviour must stay the same: a missing view is still reported by its id.

Right now `VideoListActivityBinding.bind` finds each required child (appBar, my_toolbar, videoListBottomNavigationView, video_list_coordinatorLayout, video_list_fragment_container) with `ViewFinder.findChildViewById(rootView, id)`. It casts the result and leaves the `missingId` block when a lookup returns null, so the id of the first missing view gets reported. The only thing tying this file to `views.ViewFinder` is that lookup. I am swapping the import for `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments. It returns null for a missing id in the same way, so the null checks and the `break missingId` flow stay as they are. I am keeping the explicit casts here rather than reworking the file. Other bindings used `ViewFinder.find` without a cast, and those will rely on the generic return type of the AndroidX method. Both forms compile, and touching less keeps this file easy to review.

This has to be done across every binding class, because the helper lives in different packages (`views.ViewFinder`, `app.views.ViewFinder`). Once nothing imports it, it can probably be removed, but I still need to check for other callers. The build also needs the viewbinding artifact on the classpath, which I should confirm in the module's dependencies. A test should bind a layout with all five views present and check that every field is set. It should also remove one view and check that the error names that id.